The single-page layout only accepts its own dedicated page-source type, whose accessor names (page, options, project holder) differ from the model the new widget views are built on. A view that wants to show one page with its shadow and photo elements cannot pass its widget model straight in. It needs an adapter or a duplicate type. I want the page layout to work directly from the same widget model that the widget views use. Sizing, bleed offsets, render assets, display options and save-on-change behaviour should all stay as they are today.

Today `LscPageLayout` holds an `LscPageSource`. In `layout()` it sizes the host as the page width and height times `getScale()`, each rounded with `Math.round`. It then adds the page's elements and finally the shadow layer. The element provider reads editable, selectable, deletable, readOnly and saveOnChange from `getOptions()`. When saveOnChange is set, the value listener calls `getProjectHolder().update()`. The asset provider pulls the spec and holder to build a `RenderAssetEntry` for `holder.firstPage()`. `getLeftOffset` and `getTopOffset` turn the page's bleed into screen pixels using the same scale.

The friction is purely about the type. `ElementImageView` is the view I'm building to host this layout. It receives the widget model and already calls `getHolder()` on it to work out the product type. I could wrap that model in an `LscPageSource` adapter, but that only forwards calls and keeps two names for the same concept. Instead I'm defining a small `LscWidgetModel` interface with `getFirstPage`, `getDisplayOptions`, `getSpec`, `getHolder` and `getScale`, and switching the layout's field and constructor to it. The page accessor is named `getFirstPage` because the layout only ever draws one page. The render asset is already built against `holder.firstPage()`, so the naming matches what happens.

The behaviour must not drift. Every former `getPage()` read becomes `getFirstPage()`: size, elements and both bleed offsets. `getOptions()` becomes `getDisplayOptions()` for all five flags, and `getProjectHolder()` becomes `getHolder()` in both the asset provider and `refreshHolder`. Call order matters for the host. `setSize` must still run first, because `ElementImageView` creates its frame there and attaches it in `addShadowLayer`. The shadow is still added last. Other callers and implementers of the old source type probably need updating too. Whether `LscPageSource` still has users needs a look before I drop it.

A test with a stub model should pin down the following:
- The host size is the rounded page dimension times scale.
- Elements come from the first page.
- `setSize` precedes element addition and the shadow.
- Each display flag is forwarded unchanged.
- With saveOnChange on, a value change calls `update()` on the holder; with it off, it does not.
- The offsets equal bleed left and top times scale, for example 30 at 0.5 giving 15.